The injection factories enforce their non-null provides contract through `w.A` in `n.d.b.c.g.a`. That is an opaque helper with an unclear name, and it ties DI code to an unrelated package. The null check should go through the dependency injection library's own precondition utility. Behaviour and the error message stay the same.

Right now `DataSourceFactoryProvider` builds a `DefaultDataSourceFactory` from the app context and the base data source. It then passes the result to `w.A` with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. Many sibling factories do the same: the DAO providers, `MoshiProvider`, `ApplicationProvider`, `CacheFactory` and the others. Nothing in the name `w.A` says it is a null check, and the import pulls in a package that has nothing to do with injection. Dagger already ships `Preconditions.checkNotNull(value, message)` for exactly this contract, so I am using that. I am not adding a local helper or relying on `Intrinsics`, which some of these files already call for other checks.

The message string stays word for word, so anything that matches on it keeps working. The `w` import goes away in each touched file that has it and the `Preconditions` import comes in. Some files call the helper fully qualified as `n.d.b.c.g.a.w.A`, so those need the same swap. I should search for any remaining callers and leave `w` alone if other code still uses it. A test should pin down two things: a null result throws with that exact message, and a non-null result is returned unchanged.